When I edit a post and save it, the post view shows the new text. But when I go back to the space's feed, the feed's card for that post still shows the old text. I expect the edited text to appear in the feed card as well as in the post view, without a manual reload.

Right now, when an edit is committed, the success callback updates only draftPost.originalPost from the saved post data and calls refreshCard on it. New posts instead mark the owning space's feed stale. The object being edited is probably the post held by the post screen, which may be a different instance from the one behind the feed's card. So the feed keeps the stale copy, and Back shows the old text. The test for 2.C-13 should cover this: after Save, press Back, settle, and check that the feed shows "designer in Lisbon now".

I'll look up the feed's card by post id with findPostCard, the same way removeCardByPostId finds it. I'll update both objects and refresh each one. listOfNotNull handles the case where no feed card is loaded, and distinct() stops the same object from being refreshed twice when the editor and the feed already share it.

I could mark the feed stale instead, but that reloads the whole feed and could lose the user's scroll position. Updating in place matches what edits already do.